On the Mine page, pressing D-pad up or down in the register form can move focus onto a field that is currently hidden. The focus then lands on something invisible and the user loses their place. Up and down should skip any row that is not on screen.

The key listener on each reg[idx] field handles ACTION_DOWN itself. On DPAD_DOWN it moves focus to reg[idx + 1] whenever that index is in bounds. On DPAD_UP it moves to reg[idx - 1] whenever idx > 0. It never checks whether the neighbour is actually displayed. Some entries in reg are probably hidden depending on the form's state, and requestFocus on a hidden view gives a focus the user cannot see. The fix is to also require reg[idx ± 1].isShown() before moving. When the neighbour isn't shown, the listener falls through and returns false, which probably leaves the system's default focus search to choose the next visible view. I'm not looping to the nearest shown index because that search already handles it.

isShown covers hidden ancestors as well as the view itself, which is better than checking getVisibility. The bounds checks stay the same. A test in AccountTest should press DPAD_DOWN through the register form and assert that focus always sits on a visible view.